The chapter-distance check in the player logger sometimes reports two entry marks as too close together when they are not. This happens when an entry mark has no following entry mark to compare with: a stale time from an earlier pair is reused. Only real neighbouring chapter pairs should be checked and reported.

Inside the loop over marks, for each entry-mark I set previousTime to its time_seconds. I then set currentTime from the next mark if that is an entry-mark, or from the mark two ahead when hasLinkMarks() is true and that mark is an entry-mark. If neither case applies, currentTime is left untouched and keeps the value from the previous pair, and the comment even says so. That carried-over value can be earlier than the new previousTime, so the difference is small or negative and falls below MIN_CHAPTER_DISTANCE. The result is a false report, or a false failure unless pl.name contains TMPL.

I'll reset currentTime to -1 at the start of each entry-mark iteration and run the distance check only when currentTime >= 0. A sentinel fits here because mark times should be non-negative, though I'm inferring that rather than checking it. I'll reword the comment so it says there is no next chapter to compare. I'll also check whether currentTime is used after the loop and could now see -1. A test should cover an entry-mark followed by a non-entry mark that produces no comparison, which must not be reported. Genuine close pairs, including one across a link mark, must still be caught.